The polyline route animation misbehaves. Calling destroy() on the map animator does not reliably stop it: the looping animation can restart right after being torn down. The first run also appears to start the foreground route animator twice. Destroying should stop everything cleanly, and each part should play once per run.

Right now destroy() resets distance to 0, then calls end() and cancel() on firstRunAnimSet and secondLoopRunAnimSet while their listeners are still attached. Calling end() fires the onAnimationEnd callbacks. Those listeners probably chain into the next run or loop, so destroying one set can start the other set again. The fix is to call removeAllListeners() on each set before end() and cancel(). I prefer this to adding a "destroyed" flag checked in every callback, because it cuts the chain at the source. The individual animators inside the sets may still carry their own listeners, but those only log or update the polyline, so they are probably harmless. That still needs a look.

In the setup, foregroundRouteAnimator.start() runs by itself and then the animator is also passed to firstRunAnimSet.playSequentially(). That starts it twice, or at least outside the set's ordering. I drop the standalone start() and let the set drive it. A test should call destroy() mid-animation and check that no further loop begins. It should also check that the foreground animator starts exactly once per first run.